The 来文拟办 detail screen, opened from the proposal list, only displays a document and its attachments. There is no way to write a 拟办意见, choose the leader who should sign, and submit, so proposals cannot move into a leader's 领导签批 list. The screen should work like the leader sign-off page. For a document still awaiting proposal, it should accept an opinion and a chosen leader and submit them, and warn when either is missing. For a document already proposed, it should show the stored opinion read-only with no submit controls.

Right now the external-propose screen is a bare BaseActivity. It binds text fields by hand, fills them from the DocumentInfo passed in extra "data", and shows attachments. It has no opinion input, no leader picker and no submit. LeaderSignDetailActivity already does almost everything the proposal screen needs. It loads the document detail and attachments, opens the leader selection popup through ldyjan, keeps the chosen names in selectedNames, and posts qpldyj's text together with those names to a stored procedure. On success it shows "提交成功" in a tip dialog.

I don't want to copy all of that. My plan is to make the proposal screen a subclass of the leader detail activity and open up a few points in the parent where the behaviour differs. The parent hardcodes the layout R.layout.activity_leader_sign_detail. It reads the file number from bundle.get("wjbh"). It uses the procedure name "up_OA_SwPy_Ld". After a successful submit it puts signPic straight into ldqm. I'll move three of these into protected methods: layoutId(), documentNumber(bundle), and showSignPic(pic). I'll split submitSignOpinion() so that the yy/fgldbl check stays in it, and the JSON building and request move into a new submitOpinion(procedure). The leader calls submitOpinion("up_OA_SwPy_Ld"), and the proposal screen can pass up_OA_SwNb. I'll also add an onDetailShown(item) hook that runs once a detail row is on screen, so the subclass can read NbYj. With that, it can set qpldyj's text and disable the field, and hide ldyjan and submit when a proposal already exists. selectedNames becomes package-visible so the subclass can check it before submitting.

There is a tempting alternative: pass a mode flag into the leader activity and branch inside it. I'd rather use overridable hooks. They leave the leader flow exactly as it is, and they keep the proposal-specific rules in the proposal class.

There are edge cases. The proposal layout probably has no blfs radio group. The parent calls blfs.setOnCheckedChangeListener unconditionally in onCreate, so that call needs a null guard. The subclass gets its document number from the parcelable, not from "wjbh", because that extra isn't passed. The proposal layout must also reuse the ids the parent binds through ButterKnife, such as back, ldyjan, submit, qpldyj and ldqm, so the new layout needs checking. Whether ldqm makes sense there is unclear, so I should check showSignPic: if the proposal layout has no ldqm, the subclass overrides it. The subclass's submit check needs to require both a non-empty opinion and a non-empty selectedNames, and in this first cut it reuses the parent's "请选择办理方式" message for the error.

The tests have to move as well. The O2 proposal test in the incoming-documents suite only checks that the list opens the document, so it belongs with the handling tests now that proposing is a real action. That also means dropping the imports it no longer needs there.

The new test should cover several things. Submitting with nothing chosen is stopped with "请选择办理方式" and leaves ZtIdx at "1". After picking 王建国, the draft text becomes "请王建国阅示。". Submitting then stores NbYj and moves ZtIdx to "2", and "提交成功" appears. Reopening the document from the 已拟办 list shows the opinion read-only, with submit GONE. The document then shows up in the leader's sign-off list. The existing leader tests should keep passing, which confirms the refactor didn't change that path.